ToastView still depends on the old shared UI animation helpers in com.common.ui.animation, for both the fade-out and the slide-in. Those helpers are being retired in favour of the project's current animation utility, and this class needs to move off them. Nothing the user sees should change: the toast still slides in, fades out over 250 ms, and then removes itself from the window.

Right now ToastView calls ViewAnimations.animateProperty in two places. The hide runnable fades "alpha" to 0 over 250 ms, passing a SimpleAnimatorListener whose onAnimationEnd calls removeFromWindow(). The show path slides "translationY" to 0 over enterDuration with no listener. Both helpers come from com.common.ui.animation, which is going away. The utility to use instead is ViewAnimator in com.callevik.i111111l.animation (the package name is unclear, but that is where it lives). It takes the same arguments, so both calls switch over, with only the fade-out's listener class changing.

For the listener, I use the framework's AnimatorListenerAdapter rather than looking for a matching base class in the new package. It is a standard no-op Animator.AnimatorListener, so overriding onAnimationEnd works exactly as before. I still need to confirm that ViewAnimator.animateProperty takes a plain AnimatorListener, allows null, and returns an Animator, because fadeAnimator and translateAnimator are assigned from it and cancelled later. Any other users of the old package probably need the same migration. A test should check that hiding ends in removeFromWindow, and that cancelling fadeAnimator before it finishes still behaves the same.